The broadcast receiver that reacts to external SD card changes is hard to read. It passes a raw number to addFlags and relies on a comment to say which launch flag it means. Its catch blocks use numbered exception names that carry no meaning. The code should state the flag by its named constant and use plain exception names, so later readers can follow and maintain it. Behaviour should not change.

In ExternalSDcardChanges, when the card state changes, the receiver fetches the launch intent for its own package and calls addFlags(67108864) before startActivity. It does this in two places, the second behind isAppOnTop. Each call has a comment above it saying the number is Intent.FLAG_ACTIVITY_CLEAR_TOP. That constant has the value 0x04000000, which is 67108864, so passing it by name gives exactly the same bits. It also makes the comment redundant, so I drop the comment. Intent is probably already imported, since the file deals with broadcast intents, but I should confirm that before relying on it.

The catch variables e2, e3 and e4 are never used, and each lives in its own catch scope. Renaming them all to e therefore causes no shadowing or clash. I won't touch the empty catch bodies or the assert on appIntent, because this is a readability cleanup and not a behaviour fix. Nothing else in the file needs to change. A test, if any is written, should check that the restarted intent still carries FLAG_ACTIVITY_CLEAR_TOP in both paths.